When the loading dialog appears, its background shade should start fully transparent and then fade in. Today it can briefly show up opaque, or fight the fade-in, instead of starting clear. The shade should be transparent from the moment the dialog is built.

Right now the constructor hides `shadowScreen` by calling `ViewCompat.animate(shadowScreen).alpha(0)`. That starts an animation, so the view keeps its layout alpha until the animation starts and only reaches 0 once it runs its course. If `showAnimated` then starts its own fade-in, the shade may flash at full opacity first. Worse, the leftover fade-out can still be animating the same property and cancel or race with the fade-in. The comment even says the call "sends the shade toward transparent", which admits it is not an immediate reset. The fix is to set the starting alpha directly with `ViewCompat.setAlpha(shadowScreen, 0)`, so nothing is animated at construction time. I stay with `ViewCompat` for consistency and mark the call `//noinspection deprecation`. I still need to check whether calling `View.setAlpha` directly is acceptable at this project's minimum API.

The same cleanup touches `CustomDialog`. There, `dismiss` uses `shadowScreen` without checking for null, even though the layout may not include it. That path needs to fall back to closing the dialog once the slide ends. A test should check that alpha is already 0 right after construction, before `showAnimated` runs. It should also check that the fade-in ends at full opacity with no leftover animation overriding it.